The feature's dependency holder still carries a remote data source, a loader, a clock and a listener, but the feature now needs the user session, analytics tracking, push token handling and the Intercom helper. The holder should carry those four collaborators so callers can supply what the feature actually uses.

Today FeatureDependencies is a plain holder. It has four public final fields typed RemoteDataSource, FeatureLoader, ClockSource and FeatureListener, and the constructor sets each one once. The feature no longer works with those collaborators. It needs a UserSession, an AnalyticsTracker, a PushTokenManager and an IntercomHelper, so the field types and the constructor parameters have to change to match. I keep the field names dataSource, loader, clock and listener and the order of the constructor parameters. That way code that reads these fields still refers to the same names, and only the types move.

The obvious alternative is to rename the fields to fit their new types. That would be clearer, but it touches every reader at once, so I am leaving it as a possible follow-up. Every place that constructs FeatureDependencies needs a look, because it now has to pass the new types in the same positions. Any code that calls methods on these fields probably needs updating too. A test should check that each constructor argument ends up in its matching field as the same instance.